Horizontal sections in the radio item view get their card layout from raw integers. The selection is "INDEX > 1 ? 2 : 1", and it appears in the competitions, podcasts, archive and playlists sections. Nothing at those call sites says that 1 means the embedded-text card and 2 means the text-below card. The same numbers are matched again by hand in the section adapters and card holders. A typo or a renumbering could silently pick the wrong layout or the wrong cell height. I want these call sites to say by name which card layout they choose. Behaviour must stay exactly the same.

Each of the four horizontal sections in RadioHolder builds a ModelSectionHor. The first argument is a card layout chosen by "INDEX > 1 ? 2 : 1". When INDEX is greater than 1, the section uses layout 2. Otherwise it uses layout 1. Those integers feed into AdapterSectionHor's view-type switch, where 1 inflates the embedded-text card and 2 inflates the text-below card. They also feed into HolderSectionHor. There, layout 2 adds the card_2_text_h dimension to the cell height. The link between the number and its meaning exists only in people's heads.

The rest of the card code is moving to named constants on ModelSectionCard. The adapters' switches, HolderCard's card_type assignments, AdapterSectionVer's default and favorite check, and HolderSectionHor's height check all use them. RadioHolder should follow. I will write CARD_LAYOUT_2_TXT_BELOW for the INDEX > 1 branch and CARD_LAYOUT_1_TXT_EMBED for the other, and import ModelSectionCard. I considered a small local helper that returns the layout for an INDEX. It would remove the four copies. But the request is only about naming, and the other files inline the constants at each site, so I will do the same.

The key point is that the constants must equal the old literals. The adapter switch still dispatches on the int view type, so both constants need distinct values that the switch recognises. If CARD_LAYOUT_2_TXT_BELOW ever differs from what HolderSectionHor compares against, the section would render the text-below card without the extra text height. Because every site now refers to the same constant, that mismatch can no longer happen by accident. The condition stays "INDEX > 1", so INDEX values of 0 and 1 both keep the embedded layout. The podcasts section's extra false argument stays as it is.

A test should check a few things. For INDEX values 0, 1 and 2, it should confirm that each radio section's ModelSectionHor reports the expected getCardLayout(). It should confirm that AdapterSectionHor creates the matching binding for that view type. It should also confirm that the dynamic height includes card_2_text_h only for the text-below layout.